Local file sharing currently accepts files that live in the app's own private storage when they are handed to it, and prepares them for sharing over the local network. It should refuse such files, tell the user the operation is not supported, and close instead.

Right now LocalFileSharingActivity resolves the incoming intent to a path in two places: once for the single-path case (s31, after its cursor lookups) and once inside the multi-item path handling. In both, it immediately calls fileManager.getFile, adds the FileEntry3 to selectedFiles and moves on to local IP setup. Nothing checks where the path points, so a file under the app's private storage gets shared like any other. SaveToESActivity already has an isInPrivateStorage(Context, String) check, and it returns false for a null path. I'd rather reuse it than write a second copy, so I'll drop its private modifier to make it package-visible.

In each branch, I check the path right before getFile. If it is private, I show operation_not_supported_message as a long toast, call finish, and return, so the later setup never runs. Because the multi-item branch returns, one private file aborts the whole batch instead of being skipped. A test should cover both branches, and check that a null path still goes through.